The onboarding/country list adapter is built on in-house adapter and view holder base classes rather than the standard androidx RecyclerView ones. Because of that it cannot be handed straight to a RecyclerView, for example from the ISD code screen, and its holders don't fit the normal adapter contract. It should behave as an ordinary RecyclerView adapter. It must still show country rows for viewType 0 and prize-winner rows for viewType 1. Its prize items should come from the shared data model package, so the screens that use it work with stock RecyclerView wiring.

Right now OnboardingAdapter extends RecyclerAdapter from the d2 package and works in terms of RecyclerViewHolder. Its onCreateViewHolder takes a RecyclerView as the parent, and it imports PrizeItem from d5. What those d2/d5 types do is unclear. They are not what RecyclerView.setAdapter expects, and the ISD code activity wants to create this adapter and set it directly on its list. So the adapter needs to become a RecyclerView.Adapter<RecyclerView.ViewHolder>. I'm using the generic base ViewHolder type instead of one concrete holder because the same adapter returns two holder kinds depending on viewType.

With the standard base, the signatures have to match exactly. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent and returns a RecyclerView.ViewHolder. The inflation with attachToRoot false keeps working, because the inflater only needs a ViewGroup for layout params. getItemCount is abstract on RecyclerView.Adapter, so I still need to check that it is declared as an override. The casts to CardViewHolder and WinnerViewHolder in bind only hold if those classes extend RecyclerView.ViewHolder, so both holders move off their old bases at the same time. PrizeItem switches to the data package, which other callers already import. I'm also putting the companion object, with limitWords, on its own line.

Edge cases: WinnerViewHolder looks up four ids eagerly, so a layout missing one fails when the holder is created. CardViewHolder's fields start null. For tests, I'd attach the adapter to a real RecyclerView in both modes and check three things: viewType 0 yields CardViewHolder rows, viewType 1 yields WinnerViewHolder rows, and the item count matches the backing list.